The disclaimer-result handling in OnlineResourceListFragment compares the result code against a bare 0 and depends on a comment to say this means "cancelled". It should state the cancel case through the platform's named constant, so the intent is clear without the comment and the behaviour stays the same.

Right now onActivityResult checks for requestCode 1000 and resultCode 0, and in that case it calls mActivity.finish(). Every other result goes to super.onActivityResult. The 0 is really the platform's cancel result, but nothing in the code says so except the comment. Other spots in the project use the same kind of bare literal, for example a toast duration of 0, a preferences mode of 0, and a measure spec of 0, and they are being switched to named constants at the same time. I'll switch this one to Activity.RESULT_CANCELED, add the android.app.Activity import, and cut the comment down, since it no longer needs to explain what 0 means.

This is a readability change only. RESULT_CANCELED is 0, so finishing the activity on a cancelled disclaimer and delegating everything else both behave exactly as before. I'm leaving the 1000 request code as it is. Giving it a name would mean finding wherever that request is started, which probably lives somewhere else and is outside this cleanup. A test should check that a cancelled disclaimer result finishes the activity and that an OK result is passed to super.